The session class that the document viewer hands to its listeners has had its accessors reorganised, and several callers are being moved to the new surface. The presenter request listener still calls the old follow, speaker, presenter-name, connection-send and stop-presenting methods, so it no longer lines up with the session. It should use the session's current accessors. Event 417, the role handling, the viewer tooltip, the end-of-broadcast notice and stopping presentation must keep behaving as they do today. That keeps the presenter button, tooltip and menu consistent with the rest of the viewer, which is being migrated at the same time.

Today the listener asks the session for follow state through isFollowEnabled, in two places. It uses that value when handling event 417 and when deciding whether the presenter button shows for a local or shared file. The following branch of the role handler chooses between PUBLIC_SPEAKER and PUBLIC_VIEWER through isSpeaker. The viewer tooltip takes its name from getPresenterName. The end notice goes out through getConnection().send. Stopping presentation goes through getPresentationController().stopPresenting. Each of these belongs to the session's older surface. Neighbouring classes are moving to names such as getSpeakerDisplayName, so this class needs the same treatment.

The mapping is mostly one-to-one. isFollowing takes the place of isFollowEnabled at both call sites. isSpeakerCurrentUser replaces isSpeaker, and the name makes clear that it asks about the local user. getSpeakerDisplayName feeds the tooltip, and the existing StringUtils.isEmpty guard still leaves the tooltip empty when no name comes back. stopPresenterMode on the session itself replaces the call through the presentation controller, which also drops one layer of reach-through. I will keep the structure of the event dispatch and the comments as they are, including the unboxing of event 425's Boolean extra.

The connection step is the one I have to read carefully. The broadcast-end message would now go through enqueueReceive rather than send. By its name, that probably feeds the message into the local receive path instead of sending it out, so I need to confirm that this is how the end-of-broadcast notice should reach everyone. I should also check that nothing else depended on the old outbound send.

A test should cover several things. Event 417 should apply the follow state from isFollowing. A following role should set the speaker or viewer mode according to isSpeakerCurrentUser and skip the button update. The viewer tooltip should format the display name and stay empty when that name is empty. The presenter state should be visible only when the file is local or shared and following is on.